After the media selection screen is recreated, for example on rotation or after the process is restored, the screen misbehaves. The activity builds and adds a brand-new directory list and media grid every time, so it stacks duplicate fragments over the ones the system already restored. Its listener is also wired to a fragment that is not the one on screen. Recreation should reuse the restored fragments and keep selection updates driving the hide button.

Right now the setup code always constructs a new LocalMediasFragment and a new LocalDirectoryListFragment and adds them to flMedias and flDirectory. The FragmentManager restores the old fragments into those containers on recreation. So after a rotation each container ends up with two fragments. The selection listener gets set only on the new media fragment, while the user may be interacting with the restored one, so updateHideButton may never fire. The mediasFragment and directoriesFragment fields can also point at instances other than the visible ones.

I'll look up each fragment first with findFragmentById on its container and create and add one only if nothing is there. I'm not checking savedInstanceState for null. A per-container lookup also copes with the case where one fragment is restored and the other isn't. For the media fragment I keep a restored flag, because setSelectionListener must run on whichever instance we end up with, before the conditional add. The listener is probably not kept across recreation, so it has to be re-attached every time. The existing note that commit() is scheduled still applies to fragments created fresh.

A test should recreate the activity and check three things: each container holds exactly one fragment, the fields reference those instances, and changing the selection still updates the hide button.